When the Mine tab fragment is destroyed while the user-info request is still in flight, the late response can still call back into the dead fragment. That can crash or leak the fragment. The user-info result or error should be dropped once the screen is gone.

Right now MineFragmentPresenter.onDestroy only calls unDisposable(), and MineFragment.onDestroy never calls the presenter's onDestroy at all. The presenter keeps its fragment reference for its whole life. The BaseCallback for the user-info request calls fragment.onUserInfo or fragment.onFail without any check. So a response that comes back after the fragment is torn down goes straight to a destroyed view. The presenter also pins the fragment in memory the whole time. unDisposable may cancel some of this, but I can't be sure it covers every callback path in sendRequest.

I'll have the fragment call presenter.onDestroy from its own onDestroy. In the presenter's onDestroy I'll clear the fragment reference after unDisposable. Then Success and error each check for null before calling the fragment. I prefer this to a WeakReference or an isAdded check. It matches the existing lifecycle hook and fixes the ordering question by hand. The presenter's other methods that touch fragment probably need the same check; I should look. A test should destroy the presenter, then fire Success and error on the callback, and confirm that nothing reaches the fragment and nothing throws.